The video player activity is littered with casts that do nothing: integer volume percentages are cast to int and then cast again when passed to the volume slider, and the seek-time and mm:ss formatting code casts values that already have the target type. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is hiding somewhere. Please clean them up so the arithmetic reads plainly, with no change to behaviour: the slider, volume bar and time text must show exactly the same values as today.

Today the volume code computes `percent` as `(int) (100 * volume / maxVolume)`. `volume` and `maxVolume` are both int, so the expression is int arithmetic and the cast changes nothing. The result is stored in an int and then passed to `volumeSeekBar.setProgress((int) percent)`, which casts it again. The same pattern appears in three places: the swipe-down and swipe-up volume handlers and the routine that syncs the slider with the stream volume. The integer division still truncates, so 7 of 15 still gives 46, as the comment says.

In the seek-bar listener, `playPosition` is set from `(int) (player.getDuration() * progress / 100)`. I am removing that cast too. This only compiles if the expression already fits `playPosition`'s type. That probably means `getDuration()` returns int, or `playPosition` is wide enough to hold a long. I need to check both declarations before dropping it. If the product were long and `playPosition` an int, the cast would be a real narrowing, and removing it would be a compile error rather than a harmless cleanup. In the mm:ss formatter, `second` is divided by 1000 and then `(long) second / 60` is assigned to the long `mul`. The cast binds to `second` before the division. If `second` is already long, which the surrounding code suggests, the cast is dead. If it is an int, int division followed by widening gives the same quotient. Either way the formatted output stays the same, including the unwrapped "62:05" for 3725000 ms.

I am not rewriting the arithmetic. Switching to floating-point percentages or `Math.round` would change the displayed values, and the task is to keep behaviour identical. The only edit is deleting casts. I am not making other semantic changes, such as clamping in the swipe-up path, even though only one of the two handlers applies `Math.max` with 0. That is a separate question.

Checks: the project should build cleanly with these warnings gone. A test, or a quick manual comparison, should pin down that slider percentages for a few volume/max pairs match the truncated integer results, that a given progress maps to the same `playPosition` as before (for example 25 on a 600000 ms video gives 150000), and that the time formatter still renders minutes past 59 without wrapping into hours.